The shake-detection helper has constants and a local variable whose names are misspelled or say nothing: SPEED_SHRESHOLD, UPTATE_INTERVAL_TIME, UPTATE_INTERVAL_TIME1 and a local called cu. Anyone reading or tuning the shake logic has to guess which interval is the 50 ms sampling gate and which is the 2000 ms shake cooldown. Please give these clear, correctly spelled names so the code is easier to maintain, without changing how shakes are detected or throttled.

In onSensorChanged, the helper drops samples that arrive less than UPTATE_INTERVAL_TIME (50 ms) after the last one it kept. It then computes a speed from the x/y/z deltas. When that speed is at least SPEED_SHRESHOLD (5000) and a listener is set, it calls onShake, but only if at least UPTATE_INTERVAL_TIME1 (2000 ms) has passed since lastShakeTime. The logic is fine. The names are the problem: "SHRESHOLD" and "UPTATE" are typos, and the "1" suffix hides the fact that the second interval is a debounce between shakes, not a sampling interval. The local cu gives no hint that it holds the current time.

I'll rename them to SPEED_THRESHOLD, UPDATE_INTERVAL_TIME and SHAKE_INTERVAL_TIME, and the local to now. I considered merging the two intervals or making them configurable, but that would change behavior and goes beyond a cleanup. The values stay 5000, 50 and 2000. The comparisons also stay exactly as they are: strict less-than for both interval gates, and greater-or-equal for the speed check. lastShakeTime still moves only when onShake actually fires.

All of these are private, so any references should be inside this class. A quick search of the project for the old spellings is still worth doing to be sure nothing else picked them up. Because behavior doesn't change, a quick test of the throttling would be enough to confirm it: readings spaced under 50 ms are ignored, and a second fast shake within 2000 ms of the first does not call onShake again.